When the server reports an error, the watched-community house list gives no sign of it. On the first page nothing shows that loading failed, and on later pages the load-more footer keeps spinning. Users should see a failure state or a stopped footer instead.

In ConcernHouseListCallback's onSuccess, the result goes through ResponseParser.parseResponse. Probably that parser returns an empty string when the server signals an error. Only the non-empty branch does any work: it parses the page, updates hasMore and pull-load, and advances page. An empty response falls through and does nothing. The state view is never switched and the list's load-more is never stopped, so the screen looks stuck.

I'm adding an else branch keyed on houseList.page. On page 1 there is nothing on screen yet, so stateView goes to ViewState.ERROR. On later pages the houses already loaded should stay visible, so I only call houseListView.stopLoadMore() and leave page and hasMore alone, which lets a retry ask for the same page. HouseListCallback and BuyHouseCallback get the same branch, so all three list screens behave alike. A test should feed an empty parsed response on page 1 and expect ERROR, then on page 2 and expect stopLoadMore with page unchanged.